Several fragment-host ids, such as 900195 for the friend finder's contacts, are served only by factory classes nested inside test files. The program itself therefore cannot open those screens, and tests hard-code the fragment's arguments inside a factory. Each fragment id should be backed by the program, with the opening intent's extras carrying the arguments, so tests describe their setup in the intent they send.

Right now FriendableContactsFragmentTest declares a nested Factory that implements FragmentFactory for id 900195. It ignores the intent and always returns FriendableContactsFragment.newInstance(CiFlow.STANDALONE, true, 0). The test sends FragmentHostActivity an intent carrying only "target_fragment". So the arguments live in the test's factory and not in the intent, and without that test class the host has nothing real to open for that id. I'm giving this id a program-level FriendableContactsFragmentFactory that builds a plain FriendableContactsFragment and sets the intent's extras as its arguments. PageInformationFragmentTest's old factory already worked that way.

For the test to keep the same setup, I don't copy the argument keys by hand. I call newInstance(CiFlow.STANDALONE, true, 0) and putExtras its getArguments() into the intent, so the keys stay defined in one place. One catch: the extras also carry "target_fragment", which then lands in the fragment's arguments. That should be harmless, but it's worth checking that nothing in the fragment iterates over its arguments. The same thing has to happen in the other tests that hosted their own factories: the services and questionnaire tests move their arguments into the intent. The feed test has no concrete program fragment, so it attaches its own TestFeedFragment to a plain FragmentActivity. I also still need to check how FragmentHostActivity maps ids to factories so the new class is registered for 900195. The test should still show that the contacts list first, then the people-you-may-know entries, and that tapping one opens the profile.